Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know or guess that this means private access. InfoActivity even carries a comment to explain it. The calls should state their intended private mode explicitly, with behaviour unchanged.

In MapsFragment, settings is obtained through getSharedPreferences(PREFS_NAME, 0). That file holds the location and the map type, while the default preferences hold the synagogue toggle. A literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability. The same pattern appears in the widgets, Helpers, RetrieveLocation and the activities, and InfoActivity explains it only through a "Mode 0 is MODE_PRIVATE" comment.

In the fragment I pass Context.MODE_PRIVATE and import android.content.Context, because a fragment cannot refer to the constant unqualified the way an Activity subclass can. The other fragments and providers probably need the same import check. The activities can use the bare MODE_PRIVATE. Because the value is identical, nothing about storage or existing data changes. The only useful test is that settings still read and write the saved location as before.